When the owner is killed by an attacker during a siege, the owner is knocked out and kicked. That kick's logout is then treated as "the owner left mid-siege" and ends the siege as an attacker win, even though another defender is still fighting. The siege should carry on until the remaining defenders are out.

Today the logout handler in SiegeManager checks ObvolixAccess.isOwner(sp) before the knocked-out check, and its comment says so: any owner logout ends the siege as an attacker win. The knocked-out check comes after it and is never reached for an owner. Killing the owner already counts them out, and kickDefenders then disconnects them, so the siege ends on a win that the defenders alive count does not support. The fix is narrow. The owner-left branch should apply only when the owner is still in, so I add a test on active.isKnockedOut for the owner's UUID. An owner who was already counted out then falls through to the normal path, and the remaining defenders keep playing. I leave the walk-out-while-alive case alone, because leaving to escape a siege should still lose it.

The test continues the existing scenario. It reconnects, has defender_one join, and starts a new siege for raiders with Bob. It then applies lethal player_attack damage from Bob to the owner and ticks. Two things need pinning: the owner is gone from the player list, so the kick really happened, and SiegeManager.isLive() is still true with defendersAlive() equal to 1. I also correct the SiegeManager comment so it matches the new condition.